The Compose lazy-list item lambdas (BlindsLambda and its siblings) are hard to read and maintain because their entry method and the lazy item scope type have opaque names. They should use the standard Function3 invocation name and a recognizable item scope type, so readers can follow the code.

BlindsLambda implements kotlin.jvm.functions.Function3, but the method that receives the item scope, composer and changed flags is called b, and the receiver is cast to androidx.compose.foundation.lazy.a_2. Function3's contract method is invoke, so a method named b probably does not satisfy the interface as written. a_2 also hides the fact that the object is the lazy list's item scope, the one checked against "$this$item". I am renaming the method to invoke and the scope type to LazyItemScope. I am not adding an adapter that forwards invoke to b, because that would leave two names for the same entry point.

The rename has to reach everything at once. LazyItemContentLambda, DirectionSettingItem, SettingsRowItem, CurtainSettingsItem, ListItemContent, ComposeLambda and BoilerWaterItem all follow the same pattern, including casts that sit outside the main method. The scope type itself, and any caller that still calls b, need a look so the names line up. The switch branches and the null checks stay the same. A build that compiles these classes against Function3 and a screen render that exercises the $this$item paths should confirm the behavior is unchanged.